The search screen has several spots that are hard to read or can quietly go stale. The starting tab is clamped to a fixed number, not to the real list of tabs. The debounce waits with an odd `.let` form. Some local names mislead: `onSearch` is a boolean, not a handler, and `cat` is unclear. The offline result label hardcodes the 200-hit cap, which can drift from the limit the offline search really uses. I want these tidied so the code reads plainly and the clamp and label stay right if the tabs or the cap change. Behaviour should stay the same.

Right now `tab` starts at `initialTab.coerceIn(0, 2)`. The 2 matches the three entries the comment implies for `TABS` (經題, 全文, 已下載), but nothing ties the two together. If a tab is added or removed, the clamp would either cut off a valid tab or let an index past the end reach the code that reads `TABS`. Clamping to `TABS.lastIndex` states the intent directly. The existing comment, that an out-of-range `initialTab` opens 經題 or 已下載, stays true with the current three tabs, so I leave it alone.

The debounce effect currently reads `if (tab != 0) delay(500).let { submitted = query.trim() }`. It works, because `delay` returns `Unit` and the lambda runs after it. But it looks like the assignment depends on the value `delay` returns, which is misleading. A plain block that delays and then assigns reads as the sequence it really is. Cancellation behaves the same either way: when the effect restarts on a new key, the cancelled `delay` throws before the assignment runs. On tab 0, `submitted` is still left untouched, as the comment says.

The two renames are only about readability. `onSearch` is a Boolean that picks the colours of the surface and text in the search pill. Its name suggests a click callback, which is confusing right next to a `clickable` handler. `hasQuery` says what it holds. I keep the nearby comment saying the flag only affects colours and the click handler still submits blank text, since it describes what the code does. Likewise, `cat` in the full-text result rows holds the catalog entry looked up with `graph.catalog.work(w.id)`, and `catalogWork` makes it clear that the title prefers the catalog's title over the hit's own.

The label on the offline tab says "已達上限 200 筆" whenever `res.capped` is true. That 200 is a copy of a limit that lives in the offline search code. If someone changes the limit there, the UI would report the wrong number. I want the offline search to expose its cap as a named constant on `OfflineSearch` and the label to interpolate it. That means a change in the offline search file as well: it probably hardcodes the limit inline today, and I need to check where that value is applied so that the capping logic and the label read the same constant. I prefer this to passing the cap back on each result, because the limit is fixed and the result type doesn't need to grow.

Apart from the label reading the constant, none of this should change behaviour. A test should check that an `initialTab` larger than the last index opens the last tab and a negative one opens the first. It should also check that on a non-zero tab, `submitted` updates only after 500 ms without further input. Finally, it should check that the capped offline label shows the same number the offline search uses to cut off its hits, so the two can't drift apart again.